The Java classes that wrap the circle and arc progress views have names that say nothing about what they are. `calranix.calraNix` wraps CircleProgress, and `calranix.valdeTo` and `valdeto.valdeTo` both wrap ArcProgress. Anyone reading the Java code or calling these wrappers from Java has to remember which name means which widget. The classes should get names that say which progress view each one wraps, like the donut wrapper in the same package already does. Java callers, including the tests and examples, should use the new names. The B4A short names (CircleProgressMaster, ArcProgressMaster) must not change.

Today `calranix` holds three ViewWrapper classes side by side. `donutProgressMasterWrapper` has a clear name. `calraNix` extends ViewWrapper<CircleProgress> and `valdeTo` extends ViewWrapper<ArcProgress>, and the separate `valdeto` package has its own `valdeTo`, also over ArcProgress. Going by the class comment, that second one exists so both arc wrappers can live in one project without a name clash. Neither of the opaque names tells a reader what it wraps, so in the test and the Examples code you cannot tell at a glance which is the circle and which is the arc. The B4A-facing identity comes from the `@BA.ShortName` annotations, not the Java class name, so renaming the Java classes should leave B4A users untouched.

I'll follow the existing donut convention. `calraNix` becomes `circleProgressMasterWrapper`, and both `valdeTo` classes become `arcProgressMasterWrapper`. Each arc wrapper keeps its own package, which is what keeps them apart at the Java level, so using the same simple name in both is fine. I could give the second arc wrapper a different name, but then the two copies would look like different widgets when they are meant to be the same ArcProgressMaster. Since the classes move to new files, the file names have to match the class names.

Every Java reference has to follow. In this test that means the import of `calranix.calraNix`, the circle progress test, the fully qualified `calranix.valdeTo` in the donut/arc property test, and the `new valdeto.valdeTo()` in the views array. The Examples class needs the same update. I still need to check whether the project's other files point at the old names, for example the B4A XML, build scripts, or reflection strings. The test assertions on getters and DesignerCreateView behaviour stay as they are. They should keep passing unchanged, which shows the rename changed no behaviour.